The service code refers to connection states through `ConnectionState` and to reducer transforms by its own names, such as `TCP_CONNECTING`, `HUB_CLOSED`, `AUDIO_STOPPED` and `LOCATION_REQUIRED`. None of these names exist in the intercom package, so it does not build. Those names should resolve to the existing role enum and to the existing state transforms, without changing what any transform does.

`IntercomStateReducer` is an enum of pure `IntercomState` transforms, with names like `IDENTITY`, `CONNECTING_HUB`, `RECONNECTING_HUB`, `WIFI_INACTIVE`, `CARAVAN_CLOSED` and `SEARCH_AGAIN`. Its `invoke` forwards to `reduce`, so a constant can be passed straight to `updateState`. The service side uses other names for the same transforms, and it uses `ConnectionState` where the type is `Role`. Renaming the enum constants would break every caller that already uses the current names. So I give each service name a companion getter that returns the matching existing constant. The value is the same enum instance, which keeps equality and `when` dispatch working. Using `get()` with no backing field avoids any companion initialisation order issue inside the enum class.

I import `Role as ConnectionState` in this file and in several of the other intercom files, so that `ConnectionState.CLIENT` and similar references compile. Role's ordinal order is fixed, so nothing there moves. I still need to check that no alias name clashes with an existing constant in the enum. Some pairings also need a second look to confirm the meaning matches, such as `NOTICE` to `CLEAR_MESSAGE` and `AVAILABLE` to `HIDE_MESSAGE`. A test should check that each alias is identical (===) to its target constant. The two-vehicle hub test should exercise these paths from end to end.